The homepage presenter caches the home resource under a hard-coded cache key string. Other classes also hard-code their own cache keys, preference keys and fixed values. If one copy of a key changes and the others do not, reads and writes stop matching. Each of these values should be defined in one shared place.

Today HomePresenterImpl writes the home resource to CacheManager under the literal "cache_homepage_resource". It does this only when mCallback is set, the response succeeded and the result is non-null. Whatever reads that cache back probably uses its own copy of the string, so the two only match by convention. The same pattern repeats across the app: "cache_user_info" appears in both BaseApplication and MyPresenterImpl, and "session" appears in three places in BaseApplication.

I'll import the shared Constants class from the conf package and reference its homepage cache key. The actual string has to stay exactly the same, or entries already on disk will be missed. The save condition and the callback order do not change. Other classes move to the same constants as part of this work. The reader of the homepage cache still needs a look to make sure it uses the same constant. A test should check that a saved home resource can be read back under Constants.CACHE_HOMEPAGE_RESOURCE.